Waiting for a just-saved order to read back with an expected status is done by a hand-rolled polling loop that duplicates what the user code does. The wait should use the same shared row-check as user writes, keep the existing 2-second budget, and still log when the order never appears.

Right now waitForStatus calls getOrder up to 100 times with a 20 ms sleep between calls. It returns as soon as the order's status matches, returns silently if interrupted, and otherwise logs that the order was not saved. UserDBManager has its own copy of the same idea. I'm moving that logic into XinydDBManager.await, which checks a selection every 10 ms for a given number of tries. So I call it with 200 tries to keep roughly the same 2 s, and I match on order_sn and order_status in pay_order. Querying only _id is cheaper than rebuilding a whole Order on every pass. I still need to confirm that pay_order is the table getOrder reads from, and that comparing the status as a string against that column matches the way it is stored.

One behaviour changes on interruption. Now await returns false, so the "not saved" message gets logged where before the method returned quietly. Exceptions from the query are caught and logged by message, and the fallback log follows, so the caller still never sees a throw. A test should check three things: the method returns quietly once the row reads back with the status; it gives up after about 2 s and logs when the row never appears; and a row with a different status does not end the wait.